On the options-stocks tab, the transfer list and the transfer-history list have no captions above their columns. A user cannot tell what each column means. The history list also shows a leftover placeholder row from the layout it borrows, and that row never gets filled. Each list needs a header with its own captions, lined up with its rows, and the stray placeholder should go.

In the setup code, the history view reuses the transfer layout and already hides its in/out tabs through tabLayoutOptions.isGone. Both layouts have a layoutTitle container, but it stays empty, so nothing labels the columns. The history copy also carries layoutShimmerStockPosition. The comment I'm writing states that the history's placeholder row is never filled, so it can simply be hidden. The rows of these lists come from TextRowViewHolder.create. That helper builds a LinearLayout whose cells each have equal weight 1f. If I build the caption row with the same helper, the captions get exactly the column widths of the data rows. A hand-written header XML could drift from those widths. So I'm adding a small captionRow(parent, vararg captions) on its companion. It creates a row with one cell per caption, sets the texts, and returns the LinearLayout.

The transfer list gets three captions: stock, stock code and quantity. The history gets four: stock, type, quantity and status. This assumes each list's rows have as many cells as it has captions, which I should confirm against the adapters. The header must be added only once, at setup, or it will duplicate. A test should check that each layoutTitle holds one row with the expected caption texts and cell count. It should also check that the history's shimmer placeholder is gone.